Tidy up SlideUpActivity. It builds ManagePermissions through a fully qualified package path, and getLang copies the activity's intent into a redundant local variable before reading extras. This noise makes the code harder to read and invites lint warnings. Behaviour should stay exactly the same.

In onCreate, managePermissions is built by spelling out pl.renbelio.koscian.Utils.ManagePermissions in full. Other references to the class probably use the short name, so the file should import the class and use ManagePermissions directly. I still need to check that the import is there and that no other ManagePermissions type in scope would clash with it.

In getLang, the line "val intent = intent" shadows the activity's intent property with a local copy of itself. This adds nothing and the IDE flags it as redundant. Without it, intent.extras reads the property directly, and the null check on extras and the getString("lang") lookup stay as they are. Neither edit changes runtime behaviour. The check is that the project compiles and that permission prompting and language selection from extras still work on a manual run.